When building the select list entries runs into a NullPointerException partway through, the partial result is cached and every later call returns that incomplete list. A failed build should return what it has collected so far without caching it, so a later call can rebuild it completely once the data is available.

Today getSelectListEntries returns the cached selectListEntries if one is set. Otherwise it walks the sources and fills the local lSelectListEntries, inside a try that swallows NullPointerException with an empty catch. After the catch, control falls through to the code that wraps the local list in an EcoreEList.UnmodifiableEList and stores it in selectListEntries. So a walk that stops early, probably because the model is not fully set up yet, gets cached as if it were complete. Nothing replaces it until eUnset on SELECT_LIST_ENTRIES clears the field.

The least invasive fix is to return from the catch. There I build the same unmodifiable wrapper over whatever has been collected, with the same owner and feature, and skip the assignment to the field. Callers still get a non-null list of the same kind, and the next call tries again. Rethrowing would change the contract for callers, so I avoid it. The comment above the cache check should say the list is cached only once it is fully built. A test should force a NullPointerException on a first call and check that the field stays null. It should then make the data complete and check that a second call returns the full list and caches it.